The tender calendar screen's month view does not show which days carry tenders. It should. When the user opens the screen, pages to another month, picks a month from the year/month picker, or switches the 每日标况 tab between all tenders, collected ones and those with a guarantee bought, the month grid should mark the days that have tenders of that kind. For example, a bid's closing day should show as an end-bid day. Without these marks the user has to tap day by day to find anything.

Today TenderCalenderActivity tracks the month shown in starCalendar and updates mCalenderTitle when the user pages or picks a month. It refreshes the day list with getList when the 每日标况 tab changes. Nothing asks the server which days of the month have tenders, so the marks that CalenderUtils keeps stay empty. One gap goes further: the year/month picker calls notifyDataChanged and sets the title but never updates starCalendar. So any month-level request built from starCalendar would ask for the wrong month.

I'll add one getMonthMarks method that builds the month from starCalendar and the chosen type, then fills CalenderUtils' marks with CalenderMark entries. I'll call it from every place the month or the kind can change: the end of setup, the tab item click, the pager's month change, the picker (after assigning starCalendar = calendarDate1), and both arrow buttons. Routing everything through one method is better than patching each calendar callback on its own. When the kind changes, the marks for the same month must be replaced, not merged, so a day that is not collected loses its mark. The month string is built from getMonth without padding. I probably need to check that the server accepts that format.

The test should clear the marks first, because CalenderUtils is static state left over from other tests. It should check that a tender closing ten days from now is marked isEndBid, paging forward first if that day falls next month. Then it should choose the collected kind and see the mark disappear. A picture of the month view helps with reviewing.